The list adapter that builds the item-count and promotion-count labels stores the number text in a variable named `strWithoutColor1`. That name is misleading, because the text it holds is exactly the part that does get coloured. Anyone reading the span-building code has to work out from context what the variable really is. I'd like it renamed to something that says what it holds, with no change to what the labels show or how they are coloured.

In the adapter's view-building code, one local variable is used twice. First it holds `String.valueOf(storeCollection.itemCount)`, and later it holds `String.valueOf(promotionCount)`. Each time, the builder appends the number, a space and a localized label. A `ForegroundColorSpan` using `store_description_grey` is then set from 0 up to the variable's length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. So the variable is the count text and the coloured range, yet it is called `strWithoutColor1`. The comment above even says only the number is coloured. The name says the opposite of what the code does, and the trailing "1" hints at a sibling variable that the lines here never declare.

I'm renaming it to `countText` at the declaration and at every use in both blocks. I'm keeping the single reused variable rather than splitting it into, say, `itemCountText` and `promotionCountText`. Reuse is already the pattern, and the builder is reused the same way. A pure rename keeps the change small and obviously behaviour-neutral. Splitting would be fine too, but it adds nothing the name doesn't already say.

Nothing else should need to change: the variable is local, so no other code can refer to it. Span bounds, colour resource, flags and string resources all stay as they are. A test, if I add one, should check that the span on `itemCountView` and `promotionCountView` covers exactly the digits of the count, for example 0 to 2 for a count of 12, both before and after the rename.